Our tests for "resume at the last opened chapter" build the repository by hand. Nothing checks that the reader feature's dependency-injection modules, as the app wires them, connect the save and get use cases to the reader's own success-opened storage and to reader stats. A wrong or missing binding would only show up at runtime. I want a test that starts the real reader modules with only the account manager and the stats DAO supplied from outside. It should save a chapter, then save a later one, and confirm the later one is returned, so the wiring stays correct.

The existing tests in ChapterNavigationTest construct OnReaderErrorAvailableChaptersRepositoryImpl directly against a Room-built stats database. They check the rules well, for example that a recorded chapter no longer available is not offered. But they skip the Koin graph that production uses. The SaveLastSuccessOpenedChapterId and GetLastSuccessOpenedChapterId contracts are resolved through commonReaderFeatureModule and readerFeatureModule. Those modules probably build the SuccessOpenedDatabase themselves from androidContext. That path has no coverage.

I'll add a test that calls startKoin with androidContext(context) and the two real feature modules. It also gets a small module providing only what lives outside the reader feature: AtAccountManager, bound to the existing Account test double, and a ReaderStatsDao taken from the test's statsDb. I'm not overriding the success-opened storage. Letting the modules create their own database is the point, because it exercises the real binding instead of a test substitute. Testing the use-case implementations one by one would again bypass the wiring, which is the gap I'm trying to close.

The data has to satisfy the availability rule, or the lookup returns null for reasons unrelated to wiring. So I insert a ReaderStatsWithChaptersDb for work 9 with chapters 10 and 20 both available, built with the existing chapter helper. I save chapter 10 and then chapter 20 and assert that 20 comes back. A single save would not tell "stores the latest" apart from "keeps the first", so saving twice is necessary. The test resolves the use cases from koin.get at each call rather than caching them, which is fine because repeated lookups should still hit the same storage.

Koin's global context is the main hazard. If it is left running, later tests that call startKoin fail. So stopKoin goes in a finally block around the body, and everything runs inside runBlocking like the neighbouring tests. No production code needs to change for this. I still need to check that both modules resolve under Robolectric with only these two external bindings. If a module needs another dependency, the test will surface it, which is exactly what it should pin down.